The image callbacks in this API layer assume every fetched bitmap is present. When an image download or decode fails, the image loader can hand back no bitmap, and with the current non-null parameter that ends in a crash instead of a missed logo. The shared bitmap callback contract and the payment option model are being changed to admit missing values, and this class has to keep compiling against them. Wanted: when no bitmap arrives, the screen's image listener is simply not notified, and payment options are still handled as before.

Five private callback classes here, DefaultImageCallback, CardSchemeImageCallback, UpiImageCallback, EmiImageCallback and BankCodeImageCallback, implement BitmapCallback. Each overrides onBitmapReceived(imageKey, bitmap) with a non-null Bitmap and forwards it straight to OnFetchImageListener.onImageGenerated. With the callback contract now declaring the bitmap nullable, these overrides no longer match the signature, and the underlying problem is that a failed fetch has no way to be expressed without blowing up at the boundary.

I make the parameter Bitmap? in each override and forward only when it is non-null. I considered passing the null through to the listener, but onImageGenerated takes a non-null Bitmap and every caller of it would have to learn about the failure case; dropping the call keeps the listener contract as it is and means the UI just keeps whatever placeholder it already shows. Another option would be a new failure callback on the listener, but nothing here asks for one, so I leave it out. The five classes stay separate as they are; folding them together is not needed for this.

The payment option model also now types paymentType as nullable. In the offer-key building code, non-card options fall back to paymentOption.paymentType.name; I assert non-null there with !!, since a non-card option reaching that branch is expected to carry a type. That still throws if one ever arrives without a type, so the places that construct payment options probably deserve a look. A test should feed each callback a null bitmap and check the listener is never called, feed a real bitmap and check it is delivered unchanged, and confirm the offer request still uses the card number for a CardOption and the type name otherwise.